The launch runner follows the chain of screens an activity starts, but it loses any screen that stays alive underneath. A screen that did not finish is left resumed in the background and never comes back. A screen that finishes without starting another one, such as a back press, leaves the run ending on a dead activity. The runner should model a real back stack, so that lifecycles and "go back" flows behave as they do on a device.

Today `follow` builds and sets up each next activity with Robolectric and checks only one thing: whether the current controller's activity is finishing. If it is, the activity is paused, stopped and destroyed. If it is not, the controller is simply dropped. That old screen never gets paused or stopped, which is wrong lifecycle-wise, and nothing remembers it. When the last screen finishes without launching anything, the loop returns that finishing controller as the result.

I will decide before building the next screen whether the current one is kept, and pause it first, because on a device the covered activity pauses before the new one starts. After the new one is set up, I stop the kept controller and push it onto a static deque, most recently covered on top. Finishing screens are torn down as before. After the hops, if the front screen is finishing and the deque is not empty, I destroy it, pop the one below, restart and resume it, log "<-" with its class, and settle again.

The deque is static, so it carries over between calls in the same JVM. That is probably fine for a single run, but it needs a look if `follow` is reused. Tests should check the pause-before-setup order, that a kept screen is stopped and not destroyed, and that a finishing leaf uncovers the previous screen.